Our RecyclerView adapters' view holders still cast every findViewById result to TextView, Button, ProgressBar or a custom view type. Since findViewById became generic, these casts are redundant and produce lint warnings. We want them cleaned up across all adapters, with no change in behaviour.

In DashboardAdapter's view holder constructor, each field (title, firstLine, secondLine, button, loadingSpinner) is assigned from an explicitly cast findViewById call. onClick re-reads title the same way before calling getTag. The generic signature of findViewById on View now infers the return type from the assignment target, so these casts add nothing. I probably want to confirm that the compile SDK is recent enough for the generic version before dropping them.

I'll drop the casts rather than suppress the warning, because suppressing would leave the noise in place. The same pattern appears in the Settings, FirstRun, OptsIntoServiceUpdates, ServiceUpdates, BusStops, DeparturesFromStop, About, BusService and NoServiceUpdates adapters, including the custom FirstRunIconView and BusServiceStopIconView fields, so I'll change them all together. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast. No new test is needed beyond checking that the project compiles and the existing card click handling still works.